AnalysisDetActivity is out of step with the other setting and dish screens. It still extends the old BaseActivity. It gets colours through the project's own ColorCompat helper, and it reads strings with App.getString. The related screens are being moved to the new MV base activity and to the standard AndroidX colour lookup. This screen should follow, with no change in what it shows.

Right now AnalysisDetActivity extends BaseActivity<DishItemBindingBase>. Its private color helper calls ColorCompat.getColor(this, id). The face-feature list gets its label with App.getString(R.string.lianxing). The sibling activities are being moved the same way: SimulationChartActivity, RelationshipdetActivity and MembershipActivity now extend BaseMvActivity and call ContextCompat.getColor. BlindworkActivity reaches the application through App.getApp(). If I leave this screen behind, it keeps depending on the old base class and the custom compat helper, so the migration stays unfinished. I switch the superclass to BaseMvActivity and import it from com.velvolor.zhugebazi.mv.base. I swap the ColorCompat import for androidx.core.content.ContextCompat. For the string I use App.getApp().getString, which matches how BlindworkActivity reaches the application. I don't add a new wrapper of my own, because ContextCompat already does the job and the rest of the code is settling on it.

Before I build, I need to check that BaseMvActivity still has the same hooks this class overrides, mainly initData and probably getLayoutResId and initView. The ARouter @Autowired field mxdetInfo must still be injected under the new base. The throttle.ClickThrottle import stays. To test, open this screen with a MianXiangRoot and check that the highlighted spans keep their colours and the lianxing label still appears in the list.